The converter code in this package works with a WUP packet class named `e`, whose methods are called `a`, `c`, `d` and `f`. Nobody can tell from a call site what a line does, which makes response parsing hard to review or change. The class and its methods need descriptive names, with behaviour unchanged.

Today `parseResult` builds an `e`, feeds the body bytes to `e.a(...)`, reads the code through `WupUtil.decodeInt` and passes the packet to `parseEntity`. The name `a` is overloaded. Here it takes bytes, but in the request converter `a(key, value)` stores data, so a reader can't tell decode from put without checking the signatures. I'll rename the type to `WupPacket` and use `decode`, `put`, `getValue` and `encode`, rather than adding comments or a thin wrapper that leaves the opaque type in every signature.

The simple response converter decodes with `c(bytes)` where this file uses `a(bytes)`, and both would become `decode`. I still need to confirm the two really do the same thing before merging them under one name. Every user has to move together: the other converters and `WupUtil` (`decodeInt`, `buildRequest`), since they take or return the packet. A test should decode a known response and check that the code and the entity come out as before, including the null-data case when reflection fails.